The DAO accessors on `Db` are named for the wrong types. `hitDao()` returns the blacklist DAO, `blackListDao()` returns the hit DAO, and `accountDao()` returns the filters DAO. Every caller reads misleadingly and mistakes are easy to make. Each accessor should be named after what it actually returns.

In `Db`, the abstract `hitDao()` is typed `BlackListDao` and `blackListDao()` is typed `HitDao`. `accountDao()` returns the filter DAO, which is being renamed from `AccountDao` to `FilterDao`. So in this requester info dialog, blocking a requester and the undo action both go through `hitDao()` even though they touch the blacklist. In other places, finder hits are inserted through `blackListDao()`. The behaviour is correct, but the names actively lie.

I could swap the return types instead of the names. But callers already use each object for its real type, so renaming the accessors keeps every call site working on the same object. The fix is to rename the accessors in `Db` and update every caller. That means this dialog's `addBlockedRequester`/`removeBlockedRequester`, the blacklist activity and view holder, the data source, the initial values loader, the settings saver, `FinderViewModel`, and the tests. Other callers probably exist too and still need a look. Because the types flip, any call site I miss should probably fail to compile rather than silently hit the wrong DAO.

The existing tests for blocking a requester, listing and unblocking, and finder splitting should pass unchanged apart from the accessor names.